The screen that runs a junk cleanup still calls the old status-bar, cleaned-size and media-rescan helpers, while the other screens have moved to the shared utility API. It needs to use that same API so that it builds with the rest of the project, adds to the same running cleaned-size total the rest of the app reads, and triggers the same media rescan.

Today `CleaningActivity` uses `WindowInsetsHelper.setStatusBar` and pads the root view by the `statusBarHeight` property. It adds `cleanSize` to `StorageHelper.reclaimable`. Then, on `Dispatchers.IO`, it deletes each path in `junkList` and calls `MediaScanHelper.refresh` on them. Any exception is swallowed. The other screens are already moving to `WindowInsetsHelper.setStatusBarColor`, `statusBarHeight()` as a function, and `INSTANCE`-style singletons such as `FileSizeFormatter.INSTANCE`. So this screen is the one that no longer matches. The fix is to rename call sites, not to add a wrapper or keep the old helpers alive next to the new ones. A wrapper would only give the project two ways to do the same thing.

The running total should now go through `AppSettings.INSTANCE.junkSizeClean`. The rescan after deletion should go through `FileScanner.scanFiles(context, paths)`. One trap here: `CleanJunkActivity` used to call `FileScanner.scanFiles(this, FileType)` for the type query, and that query is becoming `queryFilesByType`. I need to check that no caller still passes a `FileType` to `scanFiles`, because an old call site could now mean the wrong thing. I should also confirm that whatever reads the old `reclaimable` value now reads `junkSizeClean`, or the total will look reset. A test should check three things: the stored total grows by exactly `cleanSize`, the rescan gets the same path array that was deleted, and the top padding equals `statusBarHeight()`.